Several names in the module code mislead readers. In the module manager interface, a constant called `moduleManager` actually holds the main client instance, and `targetModule` names a class in one method and a plain name in another. Related code has the same problem. Clearer names are wanted, with no change in behaviour, so callers stop misreading these APIs.

In `ModuleManager`, the constant `moduleManager` is assigned `Main.INSTANCE`, the client itself, not a module manager. `getModule(Class<?> targetModule)` returns the first module for which `module.getClass().isAssignableFrom(targetModule)` holds, so the match covers the given class or a supertype of it. `getModuleSetting(String targetModule, String targetSetting)` matches a module by name, ignoring case, and returns the setting from the first match. Because "target" is used for a class in one place and a string in another, the signatures are misleading. I am renaming the constant after what it holds and the parameters after what they are: a class, a module name and a setting name. The doc comment changes to match. The lookup logic and the null returns stay as they are.

The constant is visible to every implementer, so I need to find every reference to the old name. The same clean-up applies nearby. `RotationHelper.MODULE_CLASS` holds an instance, not a class, so it is renamed. Its `flag` local is named for what it tests. The `0.01F` rounding literal is replaced with the shared step value from `RotationUtils`. `CombatEntry.getSettings` returns the damage source entity's display name, so it gets a name that says so, and `EntitiesTest` should keep checking non-null with an entity and null without one.